The binding classes tag their root views with a key that comes from a separate tags.DataBindingTags class. We want them to key the root view with the app's own resource id, R.id.dataBinding. That way the binding can be stored on and read back from a view through the same key the rest of the app uses.

Right now SelectLevelBindingImpl, like QuizBinding, imports tags.DataBindingTags and calls root.setTag(DataBindingTags.dataBinding, this) in its constructor, just before invalidateAll(). The keyed setTag needs a real resource id, and the project's R class already supplies ids. So the clean move is to key on R.id.dataBinding from com.welronex.fourwordsquiz.R, which both files already import for other reasons. Keeping the separate tags class would leave two places defining the same key, and any code reading the tag back could drift out of sync with the one that writes it.

I change both binding classes the same way. I drop the DataBindingTags import and update the comments to name R.id.dataBinding. I still need to confirm that a dataBinding id is declared in the resources. I also need to find every reader of that tag and switch it to the same key. If nothing else uses tags.DataBindingTags afterwards, it can probably go. A test should inflate the select-level layout and check that getTag(R.id.dataBinding) on the root returns the binding instance.